The modular prime-field element still extends the old abstract element base, FieldElement2, while the curve and point code it works with (the curve factories, the raw point constructors, the secp256r1 element) now takes and returns FieldElement3. As a result this element cannot be handed to that code or mixed with other elements, and the build breaks wherever they meet. I want the modular element to sit on the same base as the others, with its arithmetic, square root and normalisation unchanged. Then points on this curve can again be created and combined through the shared curve API.

Today ModularFieldElement extends FieldElement2. Every arithmetic method returns a FieldElement2, and add, subtract, multiply and divide also take one: add, subtract, multiply, divide, negate, square, invert, sqrt and normalize. Each binary method casts the argument to ModularFieldElement, and each method works on the int limbs through ModularFieldOps or ModularArithmetic.modInverse and wraps the result in a new element. The curve classes and ECPoint3 now take FieldElement3 coordinates and Z arrays, and PrimeFieldElement3 already derives from FieldElement3. So this class is the one left on the old base, and its results can no longer be passed where the rest of the package expects an element.

The fix I want is to move the superclass to FieldElement3 and retype every override's parameter and return type to match. I could add a bridging adapter or keep both bases in parallel, but that would leave two element hierarchies for one concept. I also expect FieldElement2 to be needed for something else, a polynomial over GF(2^m). Renaming the signatures is mechanical. It keeps the method bodies, the limb handling and the casts exactly as they are, so the numeric behaviour does not move.

Two points in FieldElement3 matter here. First, normalize is marked @Override in this class, so the base has to declare it. FieldElement3 now gets a default normalize that returns this, and this class keeps its own override that reduces the limbs through ModularFieldOps.normalize. Second, getFieldName in the base stops being abstract and by default returns getTypeName. I still need to check that ModularFieldElement supplies one of the two, along with whatever other abstract members FieldElement3 declares, such as toBigInteger and getFieldSize. Otherwise the class will not compile, or the default will fall through to a getTypeName that is not overridden. The cast to ModularFieldElement in the binary operations stays. Mixing in an element of another field still fails at the cast, as it does today.

Other users of ModularFieldElement that hold its results in FieldElement2 variables, or build arrays of that type, probably need the same retyping. I will search for them. A test should check that add, subtract, multiply, divide, square and invert give the same values as BigInteger arithmetic modulo MODULUS. It should check that sqrt returns the element itself for zero and one, returns a root whose square matches for a residue, and returns null for a non-residue. It should check that normalize gives a reduced value. Finally, it should build a point from these elements through the curve API to confirm they are accepted as FieldElement3.